The bill list screen can crash when its view is created again while the fragment is still subscribed to the event bus. A failed network request shows no feedback at all. The screen should survive view recreation and should tell the user when loading fails.

In `onViewCreated`, `BillListFragment` calls `EventBus.getDefault().register(this)` every time. A fragment's view can be destroyed and rebuilt while the instance lives on, for example from the back stack. If unregistering happens later than view destruction, or not at all, the second register throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. I'm not moving registration to another lifecycle method, because the unregister point probably matches the current placement and I still need to check where it is.

The request's `onError` callback is empty, so failures are silent. I'll show a short Toast with "网络不给力!". The callback can arrive after the fragment has detached, so I first check that `getActivity()` is not null. A test should recreate the view without an exception and confirm the Toast appears on error but not once the fragment is detached.